When the loading-dots view is detached while a dot animation is still waiting out its start delay, that animation is not stopped. It later fires on a view that is no longer attached. Every dot animator should be stopped on detach, whether it is already animating or still delayed.

In onDetachedFromWindow I loop over the three dotAnimators. I remove listeners, end and cancel only those where isRunning() is true. For an Animator, isRunning() stays false during the start delay, and only isStarted() is true from start() onward. The dots are probably staggered with start delays. A dot still in its delay at detach is skipped, so it begins animating later on a detached view, and its listeners may restart or touch views that are gone. Checking isStarted() covers both the delayed and the running phases, and it still skips animators that were never started or have already finished.

animationStarted stays true, so a later layout does not restart anything, and the comment should say delayed animators are now stopped too. A test should start the animation, detach within the delay of the second or third dot, and check that no animator is started afterwards and no listener fires.